The web, map and weather base URLs in NetConstant are hard-coded to fixed server addresses. They cannot be pointed at another server without editing the source. That blocks running the app, or its tests, against a different or local server. These addresses should be configurable like the other server settings.

Today NetConstant initialises WEB_URL, WEB_URL_MAP and WEB_URL_WEATHER from literal addresses. Every path fragment is joined onto one of those. The comment says each base ends with a slash so the paths join directly. The project now has Settings.get, which reads a system property of the given name and otherwise falls back to the same-named string resource. RetrofitService already takes its host URLs from it, and the test base sets web_url, web_url_map and web_url_weather as system properties. So I read these three fields through Settings.get("web_url") and its siblings rather than inventing a second mechanism. The fields stay public static and non-final, so code that reassigns them keeps working.

Several other things have to follow. The string resources named web_url, web_url_map and web_url_weather probably need to exist in settings.xml, with values that keep the trailing slash. Because these are static initialisers that can reach App.getContext(), the class must not load before the application context exists. A test should check that a system property set before class load overrides each base URL.